The moment list screen (a user's profile and moments feed) no longer builds against the app's shared helpers and its layout. It still uses old names for the JSON parser, the image-loading config builder, the stored-avatar getter, the login check and several header view ids. Other screens are being moved to the same current names. This screen should build again and behave exactly as before: the same header, avatar preview, medal icon, follow and fans navigation, follow and unfollow actions, and moment parsing. It matters because one stale screen blocks the whole app from compiling.

The activity binds its header through ButterKnife with ids iv_header_bg, tv_nickname, header_cover and view_gone. It parses three server replies (the moment page, the user profile and the relation) with JsonUtils.fromJson. It builds image requests with ImageConfig.Builder using placeholder, into, size and url. It reads the user's avatar with UserCenterPrefs.getAvatarUri and gates the follow count, fans count and follow actions on UserUtils.checkLogin(this, true). All of these are names the shared layer and the layout are moving away from. The other callers being updated alongside, such as the quiz screen, the recent feed and the teaching-challenge adapter, switch to GsonUtils.fromJson2 and to setter-style builder calls. So this file is probably failing to compile rather than misbehaving.

I want a straight rename to the current API and nothing more. JSON goes through GsonUtils.fromJson2 with the same TypeToken types. Images use setPlaceholderResId, setDraweeView, setSquareSize and setUrl. The avatar comes from getUserIcon, the login check from isLoginOrPrompt(this, true), and the views bind to header_background, tv_nick_name, header_cover_view and view_location_gone. I could add a local adapter that keeps the old names alive, but that only spreads two vocabularies around, and every sibling file is moving to the new one directly. Keeping the field names ivHeaderBg, tvNickName, headerCoverView and viewGone means the rest of the activity does not need to change.

The part I have to be careful about is whether the renamed methods really mean the same thing. For fromJson2 I need to check what it does with empty or malformed input. The callers already test StringUtil.isNotEmpty(result) and then entity != null before reading getCode(). If fromJson2 throws where the old parser returned null, a bad reply would crash the screen instead of falling through to the failure path. For isLoginOrPrompt, the true argument should still show the login prompt when the user is signed out. Otherwise tapping the follow or fans counts would silently do nothing. getUserIcon has to return the same stored avatar URI that the self-preview path used before. setSquareSize should keep the medal at 20dp in both dimensions, as size did.

The layout ids need a look in the XML. If the layout does not define header_background, tv_nick_name, header_cover_view and view_location_gone, binding fails at runtime rather than at compile time. That is worse, so I will confirm each id exists with a matching view type: one SimpleDraweeView, one TextView and two plain Views. The blur loading of ivHeaderBg and topHeaderView and the partly transparent cover stay as they are and depend on those bindings being right.

Nothing about control flow changes. The follow path still sets relationPending and followPending before the login check and clears them in onFinished. It still picks unfollowUrlPrefix or followUrlPrefix based on isUnFollow. The moment reply still calls initRecyclerView before parsing, so the list exists even when the first request fails. I will keep those intact and not touch the surrounding logic.

For tests, the useful thing to pin is the shared layer this screen now leans on. That means GsonUtils.fromJson2 should turn a code-1 reply into a non-null HttpRespObjectEntity with its data filled in. A nested CommonEntity page type should also parse, and the test should record what a garbage string yields, so the null checks here stay valid. I would also check that UserCenterPrefs.getUserIcon returns what was stored. A screen-level check could assert that each rebound header view is non-null after the activity is created.